When the device uses 12-hour time, saving a new event with a notification builds the reminder time from what the time field displays, for example "07:30 PM". That text does not match the 24-hour pattern the reminder code expects, so the day-before and at-time alarms come out wrong. Reminders should fire 24 hours before the event and at the event time itself, whatever the device's clock format.

When notificationMode is 0, NewDataActivity reads timeInput's text, falls back to "00:00" if it is empty, appends it to eventDate, and parses the result with the pattern "yy/MM/dd HH:mm". On a 12-hour device the field shows text like "07:30 PM". The HH pattern does not read that as 19:30, so the alarm time does not match the picked time, and the day-before reminder shifts with it. I could try to parse the displayed text in whichever format the device uses, but that ties the alarm to display formatting. eventTime already holds the picked time as 24-hour "HH:mm" and is "00:00" when nothing was picked, so I build the string from eventDate plus eventTime. That keeps the same empty-field fallback and makes the display format irrelevant. The comment changes to say so, and the null check on the text goes away along with the text read.

In the test, I turn off 24-hour format through ShadowSettings so the field really shows 12-hour text. I fix the picked time at 19:30 with seconds and milliseconds zeroed, so trigger times compare exactly. Then I assert that the field reads "07:30 PM", that the first scheduled alarm fires at the event time minus DAY, and that the second fires at the event time. The order of scheduled alarms probably follows the request codes id and id * 1000, which the test already checks.